When a currency is set to show its symbol after the amount, positive amounts still show the symbol before the number (for example "kr1,234.50"). Only negatives get a trailing sign. Positive amounts should read "1,234.50kr", so both signs agree with the currency's configured position.

In the branches where usePrePosition is false, the pattern strings are inconsistent. The negative subpattern correctly puts ¤ after the digits, "(#,##0.000000¤)". The positive subpattern still starts with ¤, which looks like a copy of the prefixed variant. This is true of both the grouped and ungrouped forms, and of both the Indian-style "#,##,##0" layout and the standard "#,##0" layout. The fix is to move ¤ to the end of each positive subpattern and leave the negative parts and the prefix branches alone. Rebuilding the pattern any other way would touch far more than the one wrong token.

Other decimal-count branches nearby probably build patterns the same way, and they still need a look for the same mistake. For a test, I want a currency whose position flag is suffix ('SU'), symbol 'kr', 2 decimals, with grouping on. Formatting 1234.5 should give "1,234.50kr". The existing prefixed expectations such as "($1,234.50)" must still pass.